The change-password binding class does not line up with the libraries and generated resources the app builds against. It imports its annotations and the view-binding interface and helper from bare `annotation` and `viewbinding` packages, marks the parent with an unclear `@Nullable2`, and reads view ids from `R.ResourceIds`. Those are not the standard AndroidX packages or the usual resource id class, so this binding probably fails to compile alongside the rest of the app. It should build against standard AndroidX view binding and the normal `R.id` constants. Behaviour must stay the same: it inflates and binds the same four views and reports the same missing view.

`FragmentChangePwBinding` implements `ViewBinding` from a bare `viewbinding` package. It looks up `btn`, `oldPassword`, `pw1` and `pw2` through `BindingViews.findChildViewById` and takes their ids from `R.ResourceIds`. The `inflate` parent carries `@Nullable2` from a bare `annotation` package. None of these match what AndroidX provides. The nullability annotations live in `androidx.annotation`, the interface and the `ViewBindings.findChildViewById` helper live in `androidx.viewbinding`, and the generated id constants are probably under `R.id`. Several sibling bindings (steps, sleep, quiet hours) have the same mismatch, so I am fixing them all together rather than patching one.

The fix is to point the imports at the AndroidX classes, use `@Nullable` in place of `@Nullable2`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. I could instead add local shims named `BindingViews` and `R.ResourceIds` so the existing names resolve. That would leave these bindings on nonstandard types that the rest of the toolchain does not expect, so I am not doing it. The outer package of each R stays as it is. In this file, ids come from `com.pelrorex.health.R` while the layout comes from `com.garsavik.sucash.R.layout.fragment_change_pw`, and I only change the nested class for the ids. I am also keeping the lookup order. `id` holds the last id tried, so the first missing view in the order btn, oldPassword, pw1, pw2 is the one reported.

A test should inflate `fragment_change_pw` and check that all four fields bind to views of the right types. It should also remove one view from the layout and check that bind fails naming that view, in the original order. Finally, it should confirm that `attachToParent` true adds the root to a non-null parent.